SetFixedHeightRunnable and OnAttachedHeightRunnable keep their strong view references in properties declared without a value and filled later in a separate init block. It is roundabout boilerplate. The references should be set up right where they are declared, and behaviour should stay the same.

SetFixedHeightRunnable declares strongWebViewFrameLayout as a typed, uninitialized private val. A trailing init block then assigns it from the constructor parameter of the same name. OnAttachedHeightRunnable does the same for strongWebViewFrameLayout and strongRecommendsWebView. This works, but it splits one idea across the class and makes a reader hunt for where each value comes from. I'll initialize each property directly from its constructor parameter at the declaration and delete the init blocks.

Writing `private val` in the constructor would make the property name match the parameter. That keeps the primary constructor signature the same, but the parameter already appears in the header, so I'll keep the change small. Each property's type will now be inferred from its parameter. That's probably FrameLayout and YASAdsWebView, but I should confirm the parameter types match. Nothing reads these properties before run(), so initialization order doesn't matter. No behaviour changes, so existing height tests for both runnables only need to keep passing.